When resolving a video path for playback, the LiveData returned by resolveVideoPath never emits anything if the encryption check or the decryption fails. The player then waits forever with no feedback. A failure should produce an emission the caller can detect and handle.

Right now resolveVideoPath creates a MutableLiveData, runs the check and decryption through an observer, and on success sets a map with "isEncrypt" and "videoPath". The onError callback is empty, so on any failure the returned LiveData stays silent. Observers can't tell a slow operation from a failed one, and the screen probably just hangs. The simplest signal is to set null in onError. That fits the existing single-emission contract, and callers already have to handle the map. A map carrying an error entry would also work, but null is plainer, and I'll document it in the Javadoc. setValue must run on the main thread. The chain probably observes on the main thread already, since the success path calls setValue too, but I still need to confirm that.

Other files have to change with this. Every observer of resolveVideoPath needs a null check that shows an error or closes the player instead of dereferencing the map. A test should make decryption fail and assert that the LiveData emits null exactly once. It should also check that the success path still emits the map unchanged.